The my-page screen's layout uses single-letter view IDs for the "joined ads" tab, the QnA tab and the fragment container, so the fragment code reads as binding.c, binding.d and binding.e. Nothing in the code says which view is which. That makes the tab-switching logic hard to follow and easy to break, for example by tinting the wrong tab or replacing fragments into the wrong view. The views should have descriptive IDs that say what they are, and the fragment should refer to them by those names. Runtime behaviour must stay exactly the same.

Today GreenpMyPageFragment wires two tabs through its view binding. binding.c is the joined-ads tab: it gets the theme colour as its tint, and on click it swaps joinFragment into binding.e and greys out binding.d. binding.d is the QnA tab: it starts grey, lazily creates MyPageQnaFragment with the same arguments, swaps it into binding.e and greys out binding.c. At the end, joinFragment goes into binding.e as the first screen. The logic is fine, but the meaning of c, d and e is unclear. A reader has to work it out from the click handlers or the layout file.

The fix is to rename the IDs in the layout XML to gMyPageJoinTab, gMyPageQnaTab and gMyPageContainer. View binding then generates matching fields, and I update every use here. I could instead add local vals that alias the short fields, but that leaves the layout unclear and adds indirection. Renaming at the source keeps the binding self-documenting. The g prefix probably follows the naming style used elsewhere, and keeps these IDs from clashing with a host app's resources. That still needs a look.

Because binding fields come from the layout, the XML rename and this Kotlin edit have to land together, or the build breaks. I also need to search for any other reference to the old IDs: other layouts with the same IDs, R.id.c, R.id.d or R.id.e in code, styles, or tests. I'll check that the isToggle flow, the colours and the #d1d1d1 grey are untouched. A quick test or manual check should confirm three things: the join tab is selected on open, tapping QnA shows the QnA list and greys the join tab, and tapping back restores both.